PostRepository declares its paged list endpoints as Flow of an opaque type, j1_2, from k1. The same applies to the posts feed, my posts, my favorites, a user's posts and post comments. That type tells callers nothing, and it keeps the repository from working with standard paging consumers. The interface also imports CategoryList from a package path that no longer matches where that class is imported from elsewhere. These list endpoints should expose androidx PagingData, and the CategoryList import should be corrected, so the interface compiles against the rest of the code.

Right now PostRepository returns Flow<j1_2<PostInfo>> from getPosts, getMyPosts, getMyFavoritePosts and getUserPosts, and Flow<j1_2<CommentInfo>> from getPostComments. The single-result methods use PageState. The name j1_2 says nothing, and the paged lists probably feed PagingDataAdapter-style UI code. So the honest type is androidx.paging.PagingData. PostDataSource, ChatRepository and ChatDataSource are moving to PagingData in the same way, and the repository has to match its data source. If it doesn't, an implementation that forwards from the data source no longer type-checks. The CategoryList import also changes from app.category to category, the path PostDataSource already uses.

I am swapping the type parameter only. The method names and parameters stay the same, including getPosts(FeedFilter, boolean afterAutoRefresh) and getCategories returning PageState<CategoryList>. An adapter layer that converts j1_2 into PagingData would keep two paging abstractions alive with no gain. A straight replacement is the simpler fix, as long as j1_2 really is PagingData under another name. I still need to check that its API surface matches before dropping it.

Other things will break with this. PostRepositoryImpl and the data source implementations must return PagingData. Any collector that called methods specific to j1_2 needs a look. The doc comments on the data source interfaces still mention j1_2 and should be reworded. To test it, the important part is that the project compiles against PagingData everywhere. After that, a check that getPosts and getPostComments emit PagingData that a PagingDataAdapter can submit.